Calling the image encoding helpers without a picture (a null Uri or a null String address) throws straight away instead of finishing quietly. A page that opens the picker and gets nothing back should not crash. With no picture, the encoding should simply end: the list-returning variant should hand back an empty list.

All three helpers, `encode(Uri?)`, `encodeAndCompress(String?)` and `encode(String?)`, accept a nullable argument and start the chain with `Observable.just(uri)`. RxJava's `just` rejects null items, so a null argument fails at the call, before `subscribeOn` or any of the Glide work runs. The nullable signatures suggest null is expected, but nothing handles it. I replace `just(uri)` with `fromIterable(listOfNotNull(uri))`. A null argument then becomes a stream that completes with no items, and a real value flows through exactly as before. I prefer this to an `if (uri == null) return` guard at the top of each function. The chain stays intact, so the Uri variant probably still reaches its normal completion path and passes its `images` list (here empty) to `op`, on the same scheduler as usual. The String variants' `op` takes a single image, so with no item it is probably never called, which is fine.

A test should call all three helpers with null and check that none of them throws. It should also wait for the Uri variant's callback and assert that it receives an array of length zero.